The generated-style view binding classes, such as the one for activity_dynamic_tag_add, mark their fields, constructor parameters and methods with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear where that annotation comes from, and it probably does not resolve to anything the build, lint or Kotlin callers understand. The nullability contract should instead use the standard AndroidX nullability annotations. That way the classes compile cleanly and Kotlin callers see non-null view types. The optional parent passed to inflate must stay marked nullable, and no runtime behaviour should change.

The binding class for activity_dynamic_tag_add holds a LinearLayout root and eight required children: popularTagTitle, the two RecyclerViews, refreshLayout, searchContent, searchIcon, searchViewLay and tagView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@Nullability.NonNull`. The three-argument inflate marks its parent as `@Nullability.Nullable`. The class comment says all eight children are required and non-null after bind, so these annotations are the only machine-readable form of that promise.

The problem is the annotation itself. `Nullability.NonNull` is an odd qualified form, and I can't tell which type it refers to. If it resolves at all, tools that key on well-known annotation names probably won't recognise it. That includes lint, the IDE and Kotlin's platform-type handling. In the worst case it does not compile. Either way the non-null contract is lost or broken. The surrounding code already depends on androidx.viewbinding, so androidx.annotation's NonNull and Nullable are the natural replacements.

I considered keeping a fully qualified reference at each use site instead of importing. That would mean writing `androidx.annotation.NonNull` dozens of times and would clutter the signatures. I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing viewbinding imports and use the short names everywhere. Both imports are needed: Nullable appears exactly once, on the parent parameter of inflate. I must not turn that one into NonNull. The one-argument inflate passes null for it, so that parameter really is nullable. The boolean attachToParent stays unannotated because it is a primitive.

Nothing else in the class should move. The constructor assignments, the inflate logic and bind's lookup loop stay as they are. Inflate still calls inflater.inflate with attachToParent false and adds the root afterward if asked. Bind still checks children in field order and reports the first missing one by ID. The cast of the root to LinearLayout also stays as is. This is purely an annotation swap, and I'll keep the parameter wrapping in the constructor readable now that the lines are shorter. I'll also leave the `@Override` on getRoot in place, stacked with the new NonNull.

The same pattern exists in the sibling bindings. FeedbackDetailsBinding has twelve fields including the SpinKitView and NestedScrollView. MainNavBinding4 wraps an included ItemConversationSearchBinding, and CoinTopupBinding has seven children. All of them need identical treatment, and probably every other binding in the package does too. I'll search the project for any remaining `Nullability.` references so none are left behind. Once nothing refers to it, whatever that Nullability type is can probably be reviewed separately.

For verification, the key check is that the module compiles with no unresolved-symbol errors in any binding class. Beyond that, a Kotlin caller of DynamicTagAddBinding.inflate(inflater) should receive a non-null DynamicTagAddBinding. Its fields, such as tagView, should be typed as non-null rather than as platform types. Calling inflate with a null parent must still be accepted without warnings. A test that inflates the layout should confirm that bind returns an instance whose getRoot is the LinearLayout. Finally, bind should still throw naming the missing ID when a required child is absent, since that behaviour is meant to stay unchanged.